The two address picker tests repeat almost the same setup. Both grant the location agreement, place the device at 31.23, 121.47, register a callback, launch the picker with auto-locate on, wait for the current position to show, click it, and check the confirmed latitude. The copies have already started to differ: only the plain test sets the navigation title, and only the rotation test recreates the activity. Because of that drift the two tests no longer exercise the same scenario. I want one shared flow that differs only in whether the activity is rotated, so the two cases stay in step.

Right now locatedPlaceIsConfirmed and placeConfirmedAfterRotationReachesTheCaller each hold a full copy of the same flow. Both call QuaroraLBSService.updateUserAgreement, call deviceAt(31.23, 121.47), and set AddressPickerActivity.callback to collect every onMiddleOrClearConfirm value. Both build the activity with isAutoLocate set to true. Both then poll address_middle_position_now up to 100 times, idling the main looper by 50 ms each time the text is empty. Both click it, stop the service, and assert the single confirmed latitude. Two things differ. Only the first test passes naviTitle "选择地址" in the intent. Only the second calls recreate() after setup(). The first test also asserts that the picker is finishing.

The naviTitle difference looks accidental. Nothing in the rotation test is about the title, and leaving it out means the two tests start from different intents. I will move the whole flow into one private helper that takes a rotate flag. The helper always passes naviTitle and calls recreate() on the controller only when rotate is true. It returns the activity, so locatedPlaceIsConfirmed can still assert isFinishing on it.

I thought about turning this into a parameterized test. That would need a different runner setup, and two clearly named tests read better, so a private helper is the smaller step. The rotation test will still not check isFinishing. After recreate() the relevant instance is the recreated one. I would rather not add that assertion now without checking how the activity handles finishing after a config change.

The helper has to keep the order the same: the callback is set before the activity is built, and QuaroraLBSService.stop() runs before the assertions. Both tests should still fail if the latitude is wrong or if anything other than exactly one confirmation arrives. The first test should still pin down that the activity finishes, and the rotation test should show that the confirmation still reaches the static callback after recreate.